A member who opens the poll section on the Ask screen by mistake needs a way to take the poll away again. Tapping the poll control a second time should remove the poll, and the button should return to offering to create one. This behaviour needs a test.

The Ask screen has a poll toggle, rv_poll_menu, and a tvCreateAPoll text view whose label should follow the poll's state. Tapping the toggle once should attach a poll and change the label to remove_poll_button. Tapping it again should drop the poll and change the label back to create_poll_button. The existing job tests cover building and posting a poll, but none covers undoing one. I want the reversal guarded so a regression, such as a label that stays on "remove", gets caught. I still need to check that the activity actually toggles rather than only adding.

I follow the existing pattern in this class: create a person with App.newPerson, log in, open the screen with openAsk, and run App.idle after each click so UI updates settle. I compare the label against the string resources, not literal text, so wording changes don't break the test. The test checks the label after both clicks, which pins down the full round trip and not just the final state.